The SDK's central class, the one that starts everything, holds the event pipeline and receives attribution data, is named AttributionCallback. The name suggests a narrow callback interface rather than the core of the library. That misleads anyone reading the attribution sources, the startup code or the tests. The class should carry a name that says it is the core. Every place that refers to it should use the new name, with no change in behaviour. The attribution sources should still deliver their data to the core the same way.

AttributionCallback today is a public final class that implements EventDispatcher, ValueLoader and BackgroundListener. It owns the activity tracker, the store, the event queue and the config, and it lists the CONNECTORS that StartupTask starts. Attribution is only one of the things it receives. AttributionTracker and AdjustAttributionFetcher receive it through their configure method, and AttributionTracker calls sendEventIfChanged on it. The name no longer fits, so I am renaming the class to TracebackCore.

I am doing a plain rename and nothing more. Introducing a narrow callback interface just for attribution is a bigger redesign than I need here. Every reference has to follow. That covers the AttributionSource.configure signature and both of its implementations, and in AttributionTracker it covers reportAttribution, ConversionListener's field and constructor, and the class comment. It also covers RegistrationTask and RetryTask, UidLookup, SessionReport (including the static sessionPayloadFor call), and StartupTask's present checks and its ConnectorStart loop. The static helpers such as hasStarted, heldEvents, dispatcher and stopHolding change only their parameter type. The field currently typed BlockCipher becomes Agent in the same pass. I should probably still check for that name in places this sweep does not reach.

Since the class is public, any outside code that names it will have to be updated. Strings that name other SDKs, such as the AppsFlyer and Adjust class names passed to present, are not affected. ConnectorsTest should build a TracebackCore, run ConnectorStart for every name in TracebackCore.CONNECTORS and check that each connector reports its SDK version. A successful build along with that test shows the rename is complete.